The upload screen's binding class still stores and reads its view model through a field called `viewModel`. The other screen bindings have moved to the `mViewModel` field. This leaves the upload binding out of line with the rest and probably with its base class. The upload binding should follow the same convention, so the view model passed in reaches the toolbar and the cover image click.

Today `setViewModel` writes `this.viewModel`, raises flag 0x1 and requests a rebind. `executeBindings` then copies `this.viewModel` into a local. When the 0x3 mask is set, it reads `getPostAction()` only if the model is non-null. It then hands the model to `layoutToolbar.setViewModel` and binds the possibly null command to `coverImage` through `TextBinding.bindClick`. After that the toolbar's own pending bindings run. The sibling bindings (MineEvent, EventPost, TemporaryVip, Customer, PersonalVip) all switch to `mViewModel`, which probably means the base binding's field is named that. I want this class to match rather than keep its own parallel `viewModel` field, which could shadow the base one and drift out of step with it. I also rename the field in the flag-mapping comment.

The assignment in the setter needs real care. It has to store the argument it receives into `mViewModel`. If it does not, flag 0x1 triggers a rebind that reads a stale or null model. The null path must keep its current behaviour: no `postAction` is read, a null command still goes to `bindClick`, and the toolbar still gets the (null) model. A test should set a concrete `UploadViewModel` and execute the pending bindings. It should then check that the toolbar receives that same instance and that clicking the cover image fires its `postAction`. A second test with a null model should check that nothing throws.